The test driver can open the app once, but it cannot repeat what a user does days later: leave the app's screens and tap the launcher icon again while the app's saved state (login, settings) stays in place. We need that, so tests can check that a later start skips sign-in and that the version check on start behaves. The screen dump also lists the window's own frame views before the app's views, which buries what matters. Setting a position should not also switch the location provider on. The screenshot error should say clearly where drawing works.

Right now `Driver` can only start the launcher activity through `start()`. Once a test has backed out of every screen there is no way to come back into the same running app. A fresh `start()` is the wrong tool here, because the point is that stored state survives. I want a `relaunch()` that refuses to run while the stack still holds an activity. Its error names the activity on top, so a test that forgot to leave gets a readable message rather than a second activity stacked on the first. It builds the launch intent from the package manager, just as the launcher does, and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It pushes through the existing `push(launch, -1, null)` path, so lifecycle handling stays in one place, and then calls `settle()`. `getLaunchIntentForPackage` could return null if the manifest lacks a launcher entry. For this app it should not, but that is worth keeping in mind.

`dump()` currently walks from the decor view, so every activity and dialog starts with the frame layouts, action bar containers and similar views. I'll walk only the children of `android.R.id.content`, for the activity window and for the open dialog alike. If that lookup does not yield a `ViewGroup`, which could happen with an unusual window, I'll fall back to dumping the whole decor so that nothing silently vanishes. Toast reporting and the fragment listing stay as they are.

In the location setup, each provider currently gets `setProviderEnabled(provider, true)` together with its last known location. That couples two things a test may want to control separately. Supplying a fix should probably not decide whether the provider counts as enabled. I'll drop the enabling call and keep the last known location. Any code that relied on the implicit enable still needs a look. The `shot()` error message gets reworded to say that only NATIVE graphics draws the screen and on which platforms that runs. It should then report the current mode, OS and arch, which makes a failure on an unsupported machine self-explanatory. The condition itself is unchanged.

A test should pin down the later-start path. It signs in to the main screen, leaves and relaunches, and sees `SplashActivity` first. After waiting out the splash it expects `MainActivity` alone on the stack, with the library fragment shown. A second test can swap the backend's app version between relaunches to cover a failed check (a toast, the splash stays, no dialog) and the optional-update dialog. Relaunching with a screen still open should throw `IllegalStateException`.